The select-for-receive registration routine in `SelectReceiveFunction` is hard to read. Its locals carry names that describe how a value was produced rather than what it means, such as the claimed send counter, the slot index inside a segment and the segment that holds the cell. The constructor's first parameter has a meaningless one-letter name. The method also keeps an unused atomic field updater local, and the file imports a class only for it. I want the routine tidied so each name says what it holds and the dead local and import are gone, with behaviour unchanged.

`invoke` takes the channel and the select instance and reads the current send segment from `ChannelBuffer.sendSegmentUpdater`. It then loops while the channel is not closed for send. On each pass it claims a cell with `sendersCounter.getAndIncrement`, splits that counter into a segment id and a slot, locates the matching segment, and calls `updateCellSend`. The result decides what happens next: suspend and record the segment and slot on the select instance, retry, fail on `BROKEN`, or release the segment and store the result. The logic holds together, but the names get in the way of reading it.

The counter is called `andIncrement`, which echoes the method call rather than the meaning. The slot is `i`, and the segment is `findSegmentSend`, which echoes the lookup method and is misleading in the branch where it is simply the current segment. There is also `atomicLongFieldUpdater`, bound to `ChannelBuffer.sendersUpdater` and never read. That local is the only reason the `AtomicLongFieldUpdater` import exists. The constructor's first argument to `FunctionReferenceBase` is `i`, although it is the function's arity, and this class passes 3 for a three-argument function.

I rename by meaning. `cellCounter` is the value claimed from `getAndIncrement`. `slot` is the remainder modulo `ChannelConstants.SEGMENT_SIZE`. `cellSegment` is the segment that actually holds the cell, whether it came from `findSegmentSend` or was the current `segment`. The constructor parameter becomes `arity`. I delete the unused updater local and then the import. I could restructure the loop, for example by folding the segment lookup into a helper. I am not doing that here, because this is meant to be a pure readability pass, and moving control flow in lock-free channel code risks subtle changes. The comments already explain the quotient and remainder mapping and the retry path, and they read better against the new names, so they stay as they are.

Care is needed so that every use is renamed consistently. That covers the `updateCellSend` call arguments, the assignments to `selectInstance.segment` and `selectInstance.index`, the comparison `cellCounter < channel.getReceivers()` in the `RETRY` branch, the `segment = cellSegment` hand-off before `continue`, and the final `release()`. Types must not shift: the counter stays `long`, and the slot keeps its `(int)` cast of the remainder. The order of operations, the null check that loops back when `findSegmentSend` returns null, and the `Checks2.failInternal("unexpected")` path all stay exactly as they are.

Nothing outside the file should need to change. The constructor signature keeps its types and order, and the static `instance` still passes the same arguments. Parameter names do not affect callers. I still want to check quickly that nothing refers to `sendersUpdater` expecting this method to touch it, though since the local was never read, that seems unlikely.

Because behaviour is meant to be identical, the existing channel and select tests are the main check. If I add a test, it should pin the counter-to-cell mapping, for example that with a segment size of 32 a counter of 70 lands in segment 2, slot 6. It should also cover the suspension path that records the segment and index on the select instance.